When a particle emitter runs continued emission with no spread, its particles start with non-finite speeds. A zero offset from the origin gets divided by its zero length, and the particles fly off to nowhere. Particles spawned exactly at the origin should instead start at rest.

In the emission loop, ParticleEmitter computes a direction offset (dx, dy, dz) and its length d. It then builds the particle's speed as mSpeedRange times each component divided by d. When the spread is zero, all three components are zero, so d is zero and each component becomes 0/0, which is NaN. Every particle that loop makes then carries a NaN speed. I guard the division: if d is nonzero I normalise as before, and otherwise the speed is a zero Vector3f. I considered clamping d to a small epsilon. That is worse, because it still gives a direction of zero over a tiny number and hides the real case, which is that there is no direction at all.

Particle also stores the origin vector as its current position. Particles that share one origin would then move each other's position, so I copy it instead. A test should start an emitter with zero spread, emit, and assert that the particle is alive and that its speed length is exactly 0.